The remote-config core module does not compile. ConfigItem's custom Gson deserializer uses types from a package named `unnamed` and APIs that real Gson lacks: a `GsonBuilder(Gson)` constructor, a one-argument `deserialize`, and direct access to a JsonObject's `members`. The Room database migrations have the same kind of problem. Config items stored in the database need to deserialize correctly, and an existing version-2 config store needs to keep its rows through the upgrade to keyed rows.

ConfigItem holds a static Gson that registers ConfigValueDeserializer for ConfigItem. Right now it imports GsonBuilder, JsonDeserializer, JsonElement and the other JSON classes from `unnamed`, while Gson itself comes from com.google.gson. It builds the builder with `new GsonBuilder(gson1)`. Its deserialize override takes only a JsonElement and returns Object, so it does not match Gson's JsonDeserializer interface. The groupName check reads `getAsJsonObject().members.containsKey(...)`, a field that is not part of Gson's public API. None of this will build against real Gson.

I'll move every import to com.google.gson and create the builder with `gson1.newBuilder()`, which keeps the base Gson's settings. The override becomes the real three-argument signature with Type and JsonDeserializationContext, and it returns ConfigItem. That needs a java.lang.reflect.Type import. For the groupName check I'll use `has("groupName")`, which gives the same key-presence answer without touching internals. The null and JsonNull handling that yields an empty ConfigItem stays as it is. An explicit JsonNull groupName is still filtered by the existing instanceof check.

RemoteConfigCoreDatabase's migrations also need to take SupportSQLiteDatabase instead of the odd MigrationDatabase type. ConfigDao and its Impl need to exist so the Room implementation can hand one out. A Robolectric test should create a version-2 config.db whose RemoteConfigs table has no primary key. It then opens the database through Room with MIGRATION_1_2 and MIGRATION_2_3 and checks that the configValue and groupName for a key survive. A deserializer test with and without groupName would probably be worth adding too.